The add-invoice screen (GF_AddPillsActivity) and several other activities don't build. They look up their views and compare radio-button ids through R.ViewIds, which the generated resource class probably doesn't provide. The ids should resolve through the project's standard generated id resources, so these screens compile and behave as their layouts intend. That means finding every view, defaulting to the company title and the electronic invoice type, and switching the electronic and paper sections when the type changes. Until this works, the module can't be built or run.

Every view lookup in GF_AddPillsActivity goes through R.ViewIds. That covers the title bar, the type and title-type radio groups, the electronic and paper receive sections, the postage row, the payment checkboxes and the submit button. The same qualifier appears in selectCompany, selectPerson, onTypeChanged and initData. Android's resource compiler emits view ids under the nested class R.id, so R.ViewIds almost certainly doesn't resolve. Why the code refers to a ViewIds class is unclear to me. Before relying on that, I still want to confirm no such class is generated anywhere.

The fix I'm going with is to replace R.ViewIds with R.id at each reference and leave the resource names as they are. I considered adding some ViewIds holder that forwards to R.id. R is generated, though, so I can't add a nested class to it. A separate class with that name would only hide the mismatch and add an indirection nobody needs. Moving to view binding would also remove the lookups, but it touches layouts and every field, far more than this build break calls for. A direct rename keeps each field, cast and listener exactly as it is.

Edge cases mostly come down to names. Some resource names look misspelled, such as rb_papar_pills, ll_papar_receive_style, ll_papar_send_fee and rg_taitou_type. I have to keep those spellings byte-for-byte, because the layout XML presumably declares them that way. If I "corrected" them, the code would compile only if matching ids existed elsewhere. Even then findViewById returns null at runtime. I still need to open the layout and check that each of the forty-odd ids exists there under the same name.

The comparison logic needs a second look. onTypeChanged tests checkedId against rb_elec_pills and rb_papar_pills with an if/else-if chain and equality. Any other id leaves visibility unchanged, as its comment says. That shape matters: in library modules the R.id fields aren't compile-time constants, so a switch statement would break. Keeping the if/else form avoids that. initData checks rb_com and rb_elec_pills. It also sets the electronic layout visible directly, so the starting layout is right even if the listener isn't attached when check runs. None of that behaviour changes.

This isn't confined to one file. GF_CustomStopReasonDetailsActivity, CNC_AssignTaskActivity and GF_ChangePasswordActivity use the same R.ViewIds pattern, and they need the same rename. That covers findViews, setupAddDialog's view.findViewById calls, the id checks inside the debounced click listeners and each initView. Other activities in the project probably have it too. I'll search for every remaining R.ViewIds occurrence and convert them all in one go, since a single leftover keeps the module from compiling.

For testing, a successful build is the first gate. Beyond that, an instrumented or Robolectric test on this activity should check a few things. After initData, the company title and the electronic type are checked. The electronic receive section is visible, and the paper receive and postage sections are gone. Checking the paper radio flips all three. Checking the electronic radio again flips them back. Tapping the company or person label checks exactly one title-type button. A simple check that none of the views found in initView are null would catch any id I mistype.